After returning from the edit screen (request 100, result 200), the monthly attendance statistics page reloads its header from the child at position Baby_ID in the baby list, not the child being viewed. When viewing another child, the header shows the wrong avatar and details. The header should refresh with the viewed child's updated info.

In onActivityResult, when requestCode is 100 and resultCode is 200, the code replaces mUserBean with UserInfoHelper.getInstance().getBabyInfoList().get(LoveBabyConfig.Baby_ID). That is a list lookup by index on a global "current baby" setting. The header then shows that entry's photo even if the screen was opened for a different student. I want the refreshed header to stay tied to the child already on screen. So I take mUserBean.getStudentId() and look for the list entry with the same studentId. Comparing on a stable id is better than trusting any index, since the list order or Baby_ID can differ from what this screen shows.

Edge cases: if the id is null or no entry matches, mUserBean stays as it was, and the existing null check and photo loading still run. This assumes mUserBean is non-null on entry, which probably holds because initView sets it, but that needs a check. A test should open the screen for a child other than Baby_ID, return with result 200, and confirm the header shows that child's updated photo.